The comments in the MailDirect plugin tests still say a "mail-hosts" file resolves the test hostnames. The same file now also serves other plugin tests, such as the mini-app network ones, and is called "test-hosts". The comments should use that name so readers can find the right file.

In MailDirectPluginTest, two comments explain why the tests behave as they do. The one above the @BeforeClass setup says the hosts file points imap.mail.test and smtp.mail.test at this machine. The one in remoteImageRefusesAHostThatResolvesToThisMachine says it resolves img.example to 127.0.0.1. Both call it the "mail-hosts" file. That file now probably also maps api.author.example and the platform relays for MiniAppNetworkPluginTest, which drops its own resolveWith override. So the file is "test-hosts", and the old name would send a reader looking for a file that no longer exists under that name.

Only comment wording changes here. The setup code and the assertion that remoteImage answers "Image unavailable" stay exactly as they are, so the test's behaviour does not move. I still need to check that the hosts file really keeps the img.example entry and the imap/smtp.mail.test entries under its new name, or these tests would stop exercising the local servers. I should also look for any other mentions of "mail-hosts" in test sources and build setup.